The alliance account page (title bar plus add button, for Taobao, JD or Pinduoduo accounts) should open and bind its views reliably. Today its view binding goes through an unclearly named helper, so the page can't be trusted to work or be tested.

The binding for gyqdAddAllianceAccountActivity sets mytitlebar and tvAdd through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType. Probably Utils.a does not resolve to that helper in the library the project builds against. Either way, the call says nothing about what it does. I'll call findRequiredViewAsType by its real name with the same arguments. A missing id still fails with the field named in the message, and the wrong widget type still fails on the class check. I'm keeping the generated binding rather than switching the activity to findViewById, because @BindView is already used.

The list fragment's binding for recyclerView and refreshLayout has the same pattern, so it gets the same fix. Other bindings using Utils.a still need a look. A Robolectric test should open the activity with each INTENT_TYPE and check the title and list both bind and load.